Nastran bulk data with CPYRAM (five-node pyramid) cards does not get those elements into the model. The reader must turn CPYRAM entries into pyramid elements, like it already does for the other solid and shell cards, so mixed meshes with pyramid transitions convert completely.

BulkEntriesParser goes through the element card kinds one after another. For each kind it checks the input with a has… call, then builds that kind's parser from the list held in NastranBulkEntrySectionReaderMemory. It runs the parser, asserts that a result came back, and adds the result to the element result. CPYRAM has no such block, so pyramid cards the reader keeps never become elements. The gap shows up as missing elements, not as an error.

I will add a block for CPYRAM that follows the same pattern as the neighbouring ones. It goes just before the CQUAD4 block, so the solid types stay together. This needs hasCPYRAMs on the input and getCPYRAMs on the memory reader. It also needs a CPYRAMsParser that maps the five grid ids to a pyramid element. Those pieces still need to exist or be checked. A test should read a small deck with one CPYRAM and check that the element count and node connectivity are right. It should also check that a deck without CPYRAM cards gives the same elements as before.